The registration analytics events still use the old parameter names (appSection, screenLayout, label). They need the new names (flow, layer, element) so that the success-register screen's screen-view and click events reach the tracking schema under the expected field names.

SuccessRegisterScreenAnalyticsInteractor sends two events through Utils.sendEvent. One is a ScreenViewRegistryEvent that sets appSection to "registro" and screenLayout to "detailed page". The other is a UiInteractionRegistryEvent that also sets label to the element name. The registry event constructors are probably being renamed project-wide to flow, layer and element, so these named arguments stop compiling. Sibling interactors such as RegisterScreenAnalyticsInteractor, MobileRegisterScreenAnalyticsInteractor, BroadcastSuccessRegistryAnalyticsInteractor, LoaderSpinnerScreenAnalyticsInteractor and ErrorFiveSmsAnalyticsInteractor need the same rename.

Here I only rename the arguments. The values stay the same: "registro", "detailed page", the action "click", screenName and contextAccountId. I could pass the arguments by position to avoid depending on the names, but named arguments are clearer and the other registry event calls use them. A test should check that both events carry flow "registro", layer "detailed page", the element name under element, and the unchanged contextAccountId.